On the SSO login screen, the login, service desk and non-member login buttons do nothing when tapped, because their click handlers are never bound to any view. The non-member button also needs to bind to the correct view id. All three buttons should respond to taps.

In SSOLoginFragment the three handlers clickSSOLogin, clickServiceDesk and clickNonMemberLogin each carry an @OnClick() with no ids, so Butter Knife has nothing to attach them to and the taps are lost. I'll give each one its view id: R.id.btn_login for SSO login, R.id.tv_service_desk for the service desk and R.id.nonmember_login for non-member login. The mBtnNonMemberLogin field is bound through @BindView(R.id.btn_non_member_login), and that needs to change to R.id.nonmember_login so the field and the click handler point at the same view. I still need to confirm in the layout that nonmember_login and tv_service_desk really exist there, or binding will fail at runtime.

The handler bodies stay as they are. clickSSOLogin keeps its early return when the fragment is not yet resumed, and onResume retries the remembered request. A test should tap each view and check that the SSO flow starts, or that openNextScreen gets 13 for the service desk and 1 for non-member login.